When the organization contacts screen is recreated by the system, for example after a configuration change or process restore, the drilled-down department tree is lost or broken. The rebuilt fragment has no organization code, header list or level, and the activity adds a second fragment on top. After a rebuild the screen should show the same department and breadcrumb header, and back should still return to the parent level.

Today ContactOrganizationFragment gets orgCode, orgName, the header name list and the header code list only through its multi-argument constructor. It appends orgCode to contactHeaderOrgList and keeps everything in fields. On a system rebuild the fragment is created through the no-argument constructor, so those fields are null. onCreateView then asks the view model for a null code. I can't rely on savedInstanceState handling in the fragment alone, because the values have to exist before the first view is built. So the constructor also writes them into an arguments Bundle. When contactHeaderList is null in onCreateView, I restore them from requireArguments() and derive level as contactHeaderList.size() - 1. I copy the lists into new ArrayLists so later changes to the live lists don't reach the stored snapshot. The snapshot records this level as it was when it was created.

The activity has to change as well. It should add the fragment only when savedInstanceState is null and otherwise find the existing one in fragment_container. It also has to stop trimming the passed extras in place with remove(0) and use subList instead. A test should drill into 信息中心, recreate the activity, and check that the header still reads 返回|示例电气股份有限公司|信息中心|. It should then press back and check that the header returns to the company level.